The generated MessageMicro wrappers such as MultiNavi carry members nothing calls: field-number constants, a parseFrom overload taking CodedInputStreamMicro, and an isInitialized that always returns true. These should be trimmed so the message classes expose only what the app actually uses, keeping them smaller and easier to read.

MultiNavi today declares MULTIANVI_STREAM_FIELD_NUMBER, a static parseFrom(CodedInputStreamMicro) that just calls mergeFrom(input), and an isInitialized that returns true unconditionally. Callers probably go through parseFrom(byte[]) only, which stays, along with clear, getCachedSize and the field accessors. The same clutter sits in sibling wrappers like TrafficPois, NaviContent, ReverseGeocoding, CurrentCity, DynamicHeaderMessage, CostList and Inf, so I trim them together for consistency.

Before deleting I still need to search the project for any use of these constants, the stream overload, or isInitialized. isInitialized may be declared on MessageMicro itself; if it is abstract there, removing the override breaks the build, so that needs a check. If the base has a default, behaviour is likely unchanged. A test should confirm that a MultiNavi round-trip through toByteArray and parseFrom(byte[]) still restores the stream bytes, and that the project compiles.